The homepage repository cannot yet hand callers a complete homepage for a given type. Its static layout and its personalised dynamic layout have to be fetched and combined separately, and nothing covers the case where the dynamic request fails. Callers need one call per homepage type that yields a single result. That result should be the static layout with the dynamic rows merged over it. When the dynamic load fails, the most recent dynamic response should be used instead, so personalised rows do not disappear on a transient error.

Today `HomepageRepository` keeps `remoteApi`, `memoryCache`, `mergeResponses` and `removePlaceholderRows` private, and it has no public function that loads both layouts of a type and merges them. The loader and merger helpers in the package are not usable as they stand. They refer to `owner.dataSource`, `owner.cache`, `CacheUtils` and static `HomepageRepository.merge`/`normalize`, which do not line up with the repository's members. I rewrite them against `remoteApi` (using its `mThird` as the dispatcher), `memoryCache.get`/`put` with a 15-minute lifetime, and the instance methods `mergeResponses` and `removePlaceholderRows`. For the merger to reach those members from outside the class, I widen them to `internal`, not public, so they stay inside the module.

The new entry point uses `combineTransform` over two single-value flows: the static load (loader variant 1) first and the dynamic load (variant 0) second, with the merger as the transform. This matches the merger's existing shape, which takes an array of results with `results[0]` as the static one and `results[1]` as the dynamic one. It also lets both loads proceed independently rather than chaining them in one `flow` builder. Because each source emits exactly once, the transform runs once and the flow should give one value per collection, assuming the merger emits its result.

The edge cases come from the merger. If the static load is not a success, it passes through unchanged. If the dynamic load succeeds, it is cached and merged. If the dynamic load fails, the cached copy is merged if there is one; otherwise the static response is returned with its placeholder rows removed. A test should serve a static and a dynamic layout and check that the dynamic comic previews land in the first row while the static row keeps empty previews. It should then fail the dynamic endpoint and confirm the cached dynamic rows still appear.